When the goods library opens in a non-default mode (for example type 2 with an ip_id), pull-to-refresh, load-more and the "addGoods" refresh bring back a different list from the one first shown. Stale or extra items stay on screen. Refreshing and paging should reload the same list the screen first loaded.

Today both the refresh listener and the load-more listener call mViewModel.getGoodsList(page.toString(), projectId) directly. That request is fixed and ignores the screen's mode. The first load goes through initData(), which probably branches on the type extra and the ip_id to choose the request. The member-goods case with type 2, shown through MemberGoodsAdapter, then pages and refreshes against the wrong source. The "addGoods" LoginOutEvent probably ends in a refresh as well, so it shows the same fault.

I'll have both listeners set page as they do now and then call initData(). Copying the type branching into each listener would leave three places to keep in sync. initData() has to read the current page rather than reset it, and that still needs a look. The test should open type 2 with ip_id 8, add an extra item to the adapter, post the "addGoods" event, and assert that the list goes back to the server's two items.